When the campaign details screen fetches a campaign by token, any non-success result, such as loading or an error, is written to pendingState as null. pendingState's observer routes on the first value it receives, so it can route on that null and never on the fetched campaign. pendingState should only ever get the campaign from a successful fetch.

Right now, when pendingState has no value yet, I fetch through CampaignRepository.fetchByToken and add campaignData as a source to both campaignStatus and pendingState. The pendingState source assigns the result of casting to Result.Success and taking data, so any other Result becomes a null assignment. Since pendingState's observer acts on the first value it gets, an early loading or error emission makes it route on null instead of waiting for the real campaign. The fix is to assign only when the value is a Result.Success and otherwise leave pendingState untouched. campaignStatus still takes every result, so error display should still work through that path.

I could instead filter nulls in pendingState's observer, but that observer probably serves other callers. Keeping the filter at the source keeps the rule local. I'll update the comment to say pendingState takes only the fetched campaign. Some edge cases still need a look. If the fetch fails, pendingState stays null, and the `pendingState.value == null` guard would fetch again on recreation. If Success carries null data, it still passes through as null. A test should emit Loading and then Success and check that pendingState's first value is the campaign. A second test should emit only an error and check that pendingState never gets a value.